The helper class in w0 that the editors use is called EnumEntriesFactory, a name that says nothing about what it does. It supplies the theme for Material dialogs and saves the icon studio's settings. Give it a name that fits both jobs so the call sites read clearly. Behaviour must not change.

Today every editor reaches w0.EnumEntriesFactory for two unrelated-looking jobs. TextureConfigFragment.updateColor redraws the fill swatch from texture.fill.hexCode[0] and then calls saveFile(requireContext()). The check listeners and DecorationObserver persist a setting the same way. ClickHandler asks it for the dialog theme through getDialogTheme. The class comment only mentions the dialog theme, and the name suggests enum handling, so a reader of updateColor cannot tell from it that the change is being saved. I am renaming the class to EditorSupport and widening its comment to cover both roles. I am also moving the dialog-theme sentence onto getDialogTheme itself. Splitting the class in two is also possible, but both methods serve the editors, and one rename keeps the churn to imports and call sites.

Nothing about behaviour changes. getDialogTheme still returns R.style.LibTheme_MD_Dialog_Round. Each saveFile call keeps its place before or without notifyDataSetChanged. Every importer of w0.EnumEntriesFactory must switch at the same time, including files I haven't opened yet, or the build breaks. A search for the old name should come back empty. No new test is needed beyond the project compiling. An existing check that toggling a setting still saves would cover the rename.